Cancelling one domain's pending DNS approval currently stops the shared grant job and clears pending state even when that job belongs to a different domain. Starting a grant for one domain also leaves other domains shown as still in progress after their work is cancelled. Each domain's status should stay accurate and independent.

There is a single `job` shared across all domains. Starting a grant cancels whatever job is running, but the other domain's `phase` and `message` entries stay put, so the UI keeps showing a busy state for work that no longer exists. `cancel(domain)` is also too eager. It always calls `job?.cancel()` and `forget()`, so dismissing an idle or failed domain kills another domain's live grant and drops its pending data. The fix is to scope both actions. When starting a grant, I clear the phase and message of every other domain that `busy` reports as active, since its job is about to be cancelled. In `cancel`, I only cancel the job if this domain is the busy one, and only call `forget()` if it is busy or `pendingFor` matches it.

I'm keeping the single-job design rather than switching to a job per domain. That matches the existing comment and is a much smaller change. I still need to check that `busy` reflects the phase states during ASKING and while waiting, and that `forget` only resets state tied to `pendingFor`. Tests should cover three cases. Cancelling domain B leaves domain A's running grant and pending state intact. Starting a grant for A clears B's busy status. Cancelling the pending domain still stops the job.